The view-binding classes look up child views through the project's own ViewBindingFinder.ViewFinder.findChildViewById helper instead of the standard AndroidX view-binding lookup. SegmentedSelectorBinding3 and the other bindings should use the library's findChildViewById, so the bindings rely on the standard library rather than a custom helper.

Right now SegmentedSelectorBinding3.bind calls ViewBindingFinder.ViewFinder.findChildViewById for the SegmentedSelector and then for the content LinearLayout. If either lookup returns null, it leaves the matching id in i so that the missing view can be reported. Other bindings do the same thing, among them SwitchRowBinding3, ImageCardBinding, AtpPeriodRewardBinding and TrainingProgramBinding2. AndroidX already offers androidx.viewbinding.ViewBindings.findChildViewById with the same (rootView, id) signature. I'll call it fully qualified at each site, the way the sibling bindings do, and won't add an import.

This is only a call-site swap. The casts, the null checks, the order of the id values held in i and the constructor call all stay the same. The AndroidX helper probably returns null for a missing child, just as the old one did, but I still need to check that. I also need to confirm that the viewbinding artifact is a dependency, and to look at whether ViewBindingFinder has callers left. A test should bind a layout that is missing each required child in turn and check that the reported id matches the one held in i.